The main activity's code for points and redemption is hard to follow because most names say nothing. The running balance is a field called `a`, the value read back from storage is `b`, and the preferences handle is `add`. The redeem button is `Offer2` and the share button is `Recharge`. The "minimum points" dialog is `aDialog`, and intents are `int1` and `int2`. Anyone touching the rewards logic has to trace every use to learn what these are.

Please give them names that say what they hold or do. Behaviour must stay the same. Users' saved balances must load exactly as before.

Today MainActivity keeps the user's balance in two int fields and one SharedPreferences field. In onCreate it reads the stored value into `b`, shows it in the TextView `Rs`, and copies it into `a`. Every reward path does the same steps: the switch cases add 5 or 3, and onRewarded adds 10. Each one bumps `a`, reopens the preferences into `add`, writes `a` under the key "a", commits, reads it back into `b`, and shows `b`. onResume reloads `a` from storage because the recharge screen may have spent points. The button bound to R.id.button2 shows an interstitial if one is loaded. It then sends the user to Main2Activity when the stored balance is at least 50, and otherwise calls `aDialog`. The button bound to R.id.button4 builds a send intent, yet its field is called `Recharge`.

Nothing here is broken. The problem is readability. `a` and `b` hide the difference between the balance the activity is working with and the value just read from storage. `add` reads like a verb. `Recharge` names the opposite of what that button does, and `Offer2` gives no hint that it is the redeem entry point. I plan to rename `a` to `points`, `b` to `savedPoints`, `add` to `prefs`, `Offer2` to `redeem`, `Recharge` to `share`, and `aDialog` to `showMinimumPointsDialog`. I also want the throwaway intents `int1` and `int2` to become `intent`.

The storage key has to stay "a". It is tempting to rename it to match the new field, but existing installs already hold their balance under that key, and Main2Activity subtracts 50 using the same key. Changing it would quietly reset every user's points to zero. That would need a migration, which is a separate decision. So every getInt and putInt keeps "a", and only the Java identifiers change. I am also not merging the six copies of the add, commit and re-read sequence into a helper in this pass. Doing so would tangle a pure rename with a structural change and make it harder to confirm that nothing moved.

Some scoping needs checking. Case 1 of the offer switch will declare a local named `intent`. In Java, all the cases of a switch share one block scope. I need to look at the rest of that switch, including the parts of case 2 and later that I am not editing, and make sure nothing else there declares `intent`. The listeners for redeem and rate are separate anonymous classes, so reusing `intent` there is fine. The editor locals (`editor`, `edit`, `ad`, `addh`, `addg`) are already distinct, and I am leaving them alone. `savedPoints` and `points` do not collide with existing fields such as `b1`, `position` or `counter`.

Main2Activity also has a local named `add` for the same preferences. I will rename it to `prefs` there too, so both screens read the same way, and its key and the minus-50 arithmetic stay untouched. Anything that reaches these public fields from outside the class would break on the rename. The fields are public, so I will search the project for `.a`, `.b`, `.add`, `Offer2` and `Recharge`. Layout XML refers to view ids, not field names, so button2 and button4 are unaffected.

A test should confirm that behaviour is unchanged. A balance stored under "a" should show in `Rs` on launch. Each reward path should add its amount and persist it under "a". The redeem button should open Main2Activity at 50 or more and show the minimum-points dialog below 50. After Main2Activity deducts 50, returning to the main screen should show the reduced balance.